The age range listener implements the picker's callback interface through names like RubberRangePicker.a_2 with methods a, b and c, so nobody can tell which callback fires when. The listener should use the picker's real, readable interface and callback names, so the code is understandable and matches the library's listener contract.

Today AgeRangeListener implements RubberRangePicker.a_2. Its method c receives the picker, from and to values and a boolean, updates the age label (e.g. "Age: 18-30") and stores both bounds. Methods a and b take the picker and a dragging flag and are empty. The names give no hint that c is the progress callback and a and b are the start and stop tracking hooks. I plan to switch to RubberRangePicker.OnRubberRangePickerChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, keeping the same parameters and bodies so behaviour doesn't change. I'm not adding wrapper methods that forward to the old names; that would keep the unclear names around.

This only compiles if the picker declares that interface with those method names and signatures, so RubberRangePicker's declaration needs a look and probably has to be renamed too. Another AgeRangeListener elsewhere (the one writing the filter map) implements the same interface and needs the same rename, and any other implementers should be checked. A test should confirm that moving the range still updates the label text and stores both bounds.